After a successful login, the auth callback fires before the new user info is applied and saved, so listeners may read stale state. Also, each verification-code request leaves the previous SMS event handler registered, so old handlers keep firing. Both should be fixed.

In the login handler, once the response map holds "userInfo", the code calls authCallback.authLogin(true) first. Only after that does it run applyUserInfo and save the string with FileManager.saveShared under "user_data", the same file and key autoLogin reads. Anything the callback does that reads the current user, or the saved data, therefore sees the old values. The fix is to move the callback after the apply and the save. I keep the early return for a missing map or key as it is, so the callback still is not fired in that case.

In reqIdentifyCode, each call overwrites eventHandler and registers a fresh one with SMSSDK, but never unregisters the old one. Repeated requests pile up handlers, and stale callbacks run. So I unregister the stored handler, if there is one, before creating the new one. A test should check that the callback sees the applied user info, and that after two requests only one handler responds.